Several view models and an adapter inject the `AnalyticsTracker` under names that say nothing about what it is, such as `accountService` and `cache`. Readers take these for account or caching objects. The field should be named for what it does, analytics tracking, so its call sites read correctly.

In `AlmostThereViewModel` the Koin-injected `AnalyticsTracker` is held in a field called `accountService`, next to a `networkService` that really is a service. The login `onSuccess` and `onFailure` callbacks call `accountService.track(...)` with a `LoginEvent`, so they read as if an account service were recording something. The same mismatch shows up in `ExistingRedboxViewModel` and `PerksViewModel`, and in `TitleGridAdapter`, where the tracker is called `cache`. I am renaming the field to `analytics` everywhere instead of aligning on `tracker`, because `analytics.track(AnalyticsEventsEnum...)` reads naturally and gives one name across the codebase.

This is a rename only. The lazy `by inject()` resolution, the event arguments and the integrator labelling logic all stay the same. Each file has just the declaration and its `track` call sites to update. I'll still search for other classes that hold `AnalyticsTracker` under a misleading name. No behaviour changes, so existing tests only need to keep compiling and passing.